The player info contact screen's view model no longer matches the test hooks on PGProfileTests: the test membership id is now read through a call and the mock profile stats through a property. The view model should build against the reshaped hooks and keep its test-mode behaviour.

When PGProfileTests.isUseTestMembershipIdEnabled is set, the view model puts the test membership id into membershipId and returns early. When isInjectMockPlayerInfoEnabled is set, it replaces perfectGameProfile on the caller's own Membership with mock stats before publishing it. PGProfileTests has swapped the shape of these two members. The test membership id is probably now worked out on each read, and the mock stats are probably held as one value. The two call sites here have to follow. I am only changing how each value is reached. The early return, the in-place replacement on the caller's object, and the assignment to this.membership stay as they are.

One point to check: if mockProfileStats is now a single shared instance, every injected Membership holds the same object, so a later change to one profile would show up in the others. It still needs a look whether anything writes to it. A test should confirm two things. With the test-id flag on, membershipId gets the value PGProfileTests supplies and the normal load is skipped. With the mock flag on, the published membership carries the mock profile on the same object the caller passed in.